The variables that build the hours dropdown in the settings screen have names that mislead. `halfrepeat` holds the maximum hours and `half` holds the starting value of 1. Rename them so the loop reads clearly and the next maintainer does not misread the bounds. Behavior must stay exactly the same.

In the settings fragment, after the bathroom spinner is set up, the code parses `profileData.maxHour` into a float called `halfrepeat`. It sets a float called `half` to 1. It then clears `hourslist` and loops from `half` to `halfrepeat` inclusive in steps of 0.5, adding strings like "1.0 Hours". The names suggest something about halves and repetition. In fact one value is the upper bound and the other is the first hour, so the loop is hard to read at a glance.

This is purely a rename: `maxHours` for the parsed bound and `firstHour` for the starting value. The step, the inclusive `<=` comparison and the label format all stay as they are. Both variables are local to this block, so nothing else needs to change. Any test should simply confirm the generated list is unchanged for a given `maxHour`. For example, "1.0 Hours" through the max in half-hour steps.